The shop details screen works, but its code is hard to follow and misleading. The view that shows the telephone number is held in a variable named as if it were the "about us" text. The real about-us view has yet another name. The two link icons are called "log" icons. There are also unused imports, leftover locals that are never read, a vague vote parameter name, and verbose request and cast boilerplate. Please tidy this class so each name says what it holds and dead code is gone. Behaviour, request URLs and on-screen text must stay exactly the same.

In bindShopInfo, the TextView bound to R.id.tv_shopinfo_telmatn is held in a variable called aboutUsTv, but it receives the "tel" value padded with two spaces on each side. The view that actually shows the "درباره ما" heading plus the "info" value is bound to R.id.tv_shopinfo_about and called moreInfoTv, which is easy to confuse with moreTv. Anyone reading aboutUsTv.setText with a phone number will assume a bug. Similarly, logIcon and log2Icon are bound to img_shopinfo_log and img_shopinfo_log2. Both only call ActivityHelper.openShopLink with shopId, so the names say nothing about their purpose.

I will rename the telmatn view to telTextTv and give the name aboutUsTv to the view that really shows the about-us text. The link icons become shopLinkIcon and shopLink2Icon. I am keeping the resource ids as they are. Renaming ids would touch layouts and possibly other code, and the problem is only how this class reads. The vote parameter c becomes what, since it is passed straight into the "what" query parameter of getLikeDislike.php.

There is also dead code. In the logo branch, a RequestBuilder<Drawable> is built, applied, and followed by a logolink string that is never used. I will collapse this into one Glide chain that loads the same URL, applies circleCrop, and goes into profileIcon. That leaves the Drawable and RequestBuilder imports unused, so they go. In the JSONException handler, the local s built from e.getMessage() is never read. I will drop it and keep printStackTrace. The code that runs after the catch and reveals the page is untouched.

In vote and loadShopInfo, a long n is declared and assigned on separate lines, and the JsonRequestTask is stored in a local only to call execute with an explicit String array. I will declare n where it is computed and call execute directly on the new task, passing the URL as a plain argument. This relies on execute taking String varargs, which is probably the case if JsonRequestTask is an AsyncTask-style class, but I need to confirm its signature. The URLs must stay identical, including the "/getLikeDislike.php" path with its leading slash and "sellers/getShops.php" without one. I am not normalising those, because that would change the requests.

Two smaller simplifications follow. The Toolbar cast on findViewById is redundant with the generic findViewById, so it goes. The map touch listener uses the fully qualified com.obtedor.hyperweonline.Util.WorkaroundMapFragment twice, and I will switch to the simple name. That class lives in the Util subpackage, not in this package, so I need to check that an import for it is present or add one, otherwise this won't compile.

No behaviour should change. A check should confirm that the phone number still appears in tv_shopinfo_telmatn with the same padding. It should also confirm that tv_shopinfo_about still shows the about-us heading, a newline, and the info text. Tapping either link icon should still open the shop link. The logo should still be circle-cropped from the same URL when its value is longer than four characters, with the profile drawable shown otherwise. Finally, the like/dislike and shop-info requests should produce the same URLs as before, with the random n still in the 1000000000 range and "what" carrying the passed value.